On the early warning analysis screen, changing a filter, picking a reason, or submitting a search reloads the list but keeps the page number left over from earlier scrolling. Users can end up with an empty or partial result that starts part-way through. Any new filter or search should always show the results from the first page.

Right now every filter or search path in EarlyWarningAnalysisNewFragment sets mViewModel.viewStyle.pageState to 4 for the loading state and then calls mViewModel.getData(). These paths are the tvSx1 selection callback, the IME_ACTION_SEARCH handler, the two other filter confirm blocks, and the reason selection that writes into searchContent. None of them touch the paging in mViewModel.requestWshdjlbReport. I expect load-more advances thisPage on that request object, so after a user scrolls, a fresh query still asks for page N with the new criteria. That gives empty or truncated results, and probably mixes them into the list the wrong way.

The narrowest fix is to call requestWshdjlbReport.setThisPage(1) just before getData() at each of these five call sites. I could move the reset into getData() itself, but load-more probably goes through that same method, so resetting there would break pagination. A separate refresh method in the view model would be cleaner, but it would touch more code than this needs. I still need to check whether getData() or its result handling clears the existing list when the page is 1. If it appends instead, the old rows would stay. A test should scroll to page 2 or later, apply a filter or search, and assert that the request goes out with thisPage equal to 1 and the list shows only the new results.